The logging statement class that writes to the Android log only half works. A plain message, or one with one or two printf arguments, gets written. But attaching a failure with withCause, logging with a varargs argument list, and several of the calls its interfaces require all throw UnsupportedOperationException. So any code that logs an exception or a multi-argument message through it crashes instead of logging. Every one of these calls should write a line under the tag at the statement's priority, and when a cause has been attached its stack trace should go with the message.

Right now LoggingApi holds a priority and a tag. log(String) calls Log.println directly, and the one- and two-argument overloads format with Locale.ROOT before calling println themselves. withCause and logVarargs just throw. Other logger classes are starting to hand back LoggingApi instances, for example at WARN under a named logger's tag, and the shared log's instance at INFO. Their callers will probably chain withCause or use the varargs form, so those throws would surface as crashes at log sites.

I'll make withCause store the throwable in a field and return this, so chaining keeps working. Then log(String) becomes the single place that writes. When a cause is set, it appends a newline and Log.getStackTraceString(cause) to the message. The formatting overloads and logVarargs route through log(String) instead of calling println themselves, so the cause is handled in one spot and not repeated in four. logVarargs formats with the array as the varargs.

The interfaces also need logf(String, String), withSourceLocation and a no-argument log(). logf reuses the one-argument format and returns this. withSourceLocation delegates to withInjectedLogSite. log() writes an empty message, or a newline and the trace if a cause is set. The cause persists on the instance, so reusing the shared INFO logger after withCause would keep attaching that trace to later lines. Callers that reuse the instance need a check on that.

A test should cover three things: a formatted message with no cause is written unchanged, a cause adds a newline and the trace, and logVarargs formats all its arguments.